The global tuning values loaded from GlobalParams.sts have names that don't match how they are used. Scoring code multiplies matched tiles by a field called initialLives. Combo and chain bonuses come from timeLimitSeconds and speedStep. The miss penalty is startY. Powerup prices live in startingItems, and survival-win money in levelSizes. Anyone tuning the game, or reading the tile-matching and scoring logic, is misled about what each number controls. Rename these fields so each name says what the value does. The read order from the data file and all game behaviour stay the same.

In TileColumn today, every match reward is matched * GameData.initialLives. The same field feeds the base bomb bonus and the per-tile score when the column is cleared. Combo reward adds comboStreak * timeLimitSeconds, chains above 1 add chainStreak * speedStep, and the boosted movement step is scaled by scaleFactor. None of these names fit. initialLives, with its default of 10, is really the score per ball. timeLimitSeconds (30) is a combo bonus, speedStep (20) a chain bonus, and scaleFactor the slow-down multiplier. The cause is simply bad naming in GameData, so the fix is renaming, not restructuring.

I'm renaming in GameData itself rather than adding aliases or comments at the call sites. Aliases would leave two names for one value, and the loader would still assign the misleading one. The read sequence in GameData's loader keeps its exact order and types: two ints, an int, a float, an int, an int, a float, then four ints. Only the assignment targets change, to powerupPrices[0..1], slowDownTime, slowDownFactor, powerupPrices[2], timeWarpTime, timeWarpFactor, ballScore, comboBonus, chainBonus and missPenalty. The file format is untouched, and defaults such as 10, 30, 20 and -50 carry over unchanged.

Since these are public statics, every reference has to move in the same change or the build breaks. That covers Mover's miss penalty, LevelManager's boost scaling, GameEngine's powerup activation, ShopScreen's prices, WinResultScreen's survival rewards (levelSizes becomes survivalRewards), and the tests in ChainRulesTest and ProgressTest. Tests should keep pinning the same behaviour under the new names. A three-tile match should raise the score by at least 3 * ballScore. A survival win should pay exactly survivalRewards[map]. Every powerupPrices entry should be positive after loading.